The camera file path helper builds paths under an "examplehome/camera" folder. The SDK and the live view save camera files under a "linkhome/camera" folder, so files saved there and files looked up through this helper do not match. The helper needs to use the same camera folder they do.

getCameraFilePath in FileUtils joins the given path (or, when that is blank, the external storage root if mounted, otherwise "") with "examplehome", "camera" and the file name. It checks whether the path already ends in File.separator so that no separator is doubled. It then makes a File from the result and, when it does not exist, goes on to create it. The problem is only the folder name. The SDK and the live view write to "linkhome/camera", so anything that reads or checks camera files through this helper points at a different folder.

I change the literal in both branches of the separator check and update the javadoc to match. The blank-path fallback and the separator handling stay as they are. It is probably worth searching the rest of the project for other "examplehome" uses, since some may need the same change. A test should check that the returned path has the form "<path>/linkhome/camera/<fileName>" both with and without a trailing separator, and that a blank path falls back to the storage root.